The shared-preferences helper can't be called the way the launch code and its tests want. Every read, write and default-setup method is an instance method. Yet none of them keeps any state: each one takes a Context and works on the app's preference file. Callers, including the Kotlin launch flow and a Robolectric launch test, want to call them directly on the class. Examples are SharedPrefsHelper.getString(context, key) and SharedPrefsHelper.initDefaults(context). The long reader should also be callable as getLong, not the unclear getLong2.

Right now getLong2, getString, putLong, putString and initDefaults are all public final instance methods on a final class. Each one fetches the preferences through context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE), and none of them reads instance state. So needing an instance adds nothing and only gets in the way of callers. Kotlin won't resolve a Java instance method through the class name. The launcher activity calls initDefaults and getString before super.onCreate. The launch test seeds "APP_LANDING_SLIDER_DISPLAYED" and reads it back. Both need plain static calls.

I'll make all five methods static and rename getLong2 to getLong, which fits the other names. I'll also fix the comment above the GALLERY_SETTINGS_SLIDESHOW_DURATION_MS default that tells readers to use getLong2. I'm not wrapping the helper in a singleton or a Kotlin object, because the methods already behave like free functions. Inside initDefaults, the unqualified calls to getString, putString and putLong still resolve once they are static. PREFS_NAME has to be a static field for this to compile, so I need to confirm that it is. Every existing caller needs a look. Kotlin code that calls these methods through an instance won't compile, and any reference to getLong2 has to move to getLong. The other utilities (PackageVerifier, FileUtilsExtended) get the same treatment for the same reason.

The behaviour itself should not change. A test should check the following. A missing key gives 0 from getLong and "NULL" from getString. getString on the long slideshow-duration key gives "NULL", while getLong gives 4000 after initDefaults. A putString followed by getString returns the value in the same process. Calling initDefaults twice keeps a value the caller has overwritten, such as APP_LANDING_SLIDER_DISPLAYED.